The provider methods in UseCaseModule.Companion are being renamed, for example provideProfileVisibilityCheck. The factory that builds a ProfileVisibilityCheck still calls the old method and names it in its doc comment. It has to point at the renamed method, or the project won't compile.

OverridableSortUseCaseFactory.newInstance passes the Optional override and the MessageInDiscoveryEnabledUseCase default to UseCaseModule.Companion.provideProfileVisibilityCheck. It wraps the result in checkNotNullFromProvides. In the module that method is now called overrideUseCaseP. Every sibling factory (overrideUseCaseQ, overrideUseCaseR, overrideFacadeA and others) is moving to the new names at the same time. So this call site would fail to resolve.

The fix only swaps the method name in the call and in the class comment. The arguments, their order, and the null check stay as they are. I don't touch the override selection logic, because it lives in the module, not in the factory. I should confirm that overrideUseCaseP still takes (Optional<ProfileVisibilityCheck>, MessageInDiscoveryEnabledUseCase) and returns ProfileVisibilityCheck. A test should pin down that a present override is returned, and that an empty Optional falls back to the default.